The JDBC connection pool misbehaves in a few failure cases. If opening one of the initial connections fails during pool construction, the connections already opened are left open and leak. When connections are created on demand and validation throws them all away, checkout fails with an EmptyStackException rather than a proper SQL error. A thread interrupted while waiting for a connection has its interrupt silently swallowed and keeps waiting. A waiter that wakes to an empty stack keeps waiting even when the pool is below its maximum size and could create a connection. Checkout should fail cleanly or succeed in each of these cases.

At the end of construction, the pool calls establishInitialConnections and then JdbcConnectionPoolDriver.registerPool under lockObject. If a getConnection fails partway through, the SQLException propagates and registration is skipped, as the comment says. Nothing closes the connections already pushed onto the stack, though, so they stay open against the database with no pool to own them. I will wrap the block in a try/catch on SQLException. The catch pops and discards every connection under the lock, destroys the stack, and rethrows, so the caller still sees the original error. I keep discarding separate from the existing lock block so the rethrow path stays simple.

In the grow path of checkout, up to n wrappers are created and validated, and the code then pops one. The existing comment admits that an empty stack makes that pop throw EmptyStackException. That can happen when validation discards every new connection. That is an unchecked exception from a method whose callers expect SQLException. Checking connections.empty() before the pop and throwing a JdbcConnectionPoolSQLException that names the pool gives callers a proper SQL error. I also update the comment next to the loop.

The wait loop currently catches InterruptedException and does nothing, so the thread goes on waiting for its remaining attempts. Its interrupt status is also lost. I will restore the status with Thread.currentThread().interrupt(), decrement waiters, and throw a SQL exception. The invariant that each exit from waiting decrements waiters exactly once has to hold on this new exit too. Otherwise checkin() would keep notifying a waiter that is gone. The second gap is a waiter that wakes to an empty stack while numberOfConnections is below maxSize, perhaps because connections were discarded meanwhile. It should not go back to sleep. It decrements waiters and calls checkout() again, which runs the creation path. The recursion stays shallow, because it only recurses when creation is possible. It probably relies on lockObject being reentrant, since the call happens while the lock is still held.

Tests should cover four cases. First, a driver that fails on the k-th initial connection, with a check that the earlier ones get closed and that the pool is not registered. Second, a validator that rejects all new connections, where checkout must throw the pool's SQL exception and not EmptyStackException. Third, an interrupted waiter, which must get an exception with its interrupt flag still set and leave waiters balanced. Fourth, a waiter that wakes below maxSize and must get a fresh connection.